Several fragments attach their pull-to-refresh and load-more behaviour as inline lambdas inside their init code. The user game review list does this too. That keeps the paging logic buried in setup code, where it is hard to find, reuse or exercise on its own. We want each fragment's load-more logic to live as a named member that a shared listener dispatches to, with no change in paging behaviour. The review screen's delete call also has to match the request type's field, which now names the comment identifier explicitly.

Today initListener in the review fragment turns refresh off and registers a lambda for load-more. While dataList.size is below totalCount, the lambda increments currentPage and calls loadReviewList(isRefresh = false). The comments say the failure and exception paths step the page back. Otherwise it calls finishLoadMoreWithNoMoreData, disables load-more, and shows the adapter footer only when the list is non-empty. Other fragments, such as the career, consume-history, home-latest and calendar screens, are being moved off inline lambdas the same way, so this one should follow.

I am moving the body as-is into a public member, onRefreshLoadMore(refreshLayout: RefreshLayout), and registering MultiCallbackListener(this, 6) in its place. The index 6 has to be the slot that listener maps to this method, and I still need to check that mapping. The career fragment uses 7 for its own handler. Other screens use static companion functions behind a dedicated listener class. Here I am keeping an instance method so the body stays unchanged. It reaches mBinding, dataList, myAdapter and currentPage directly, and there is no lambda label to rewrite, because this body never returned early. The refreshLayout argument goes unused, and the method keeps acting on mBinding.refreshLayout as before. I am adding the SmartRefreshLayout and RefreshLayout imports to match the sibling fragments, though only RefreshLayout is needed.

Separately, the delete request for a game review built CommemtLikeRequest with id = null. The request's parameter is now commentId, so this call passes commentId = null and keeps type 1, reviewId and logicGameId the same. A test should check the boundary at dataList.size == totalCount: the list stops, load-more is disabled, and the footer appears only when items exist. It should also check that a load below the total asks for page currentPage + 1. The delete request should still serialize a null comment id.